The documents list for a truck currently shows only one document beneath the header. Another document should also appear for that truck, so the list shows the header followed by two documents. Drivers need every relevant document for the vehicle to be reachable from the tab.

The test builds DocumentsActivity with a prepared documents extra, takes the DocumentListActivity behind the "Tab_Documents" tab, and waits until the list adapter holds the header plus one document. It then checks that the cell at position 1 shows category "Truck 1" and name "Operator manual". Since the visible list is meant to gain a second document, the count the test waits for has to go from 2 to 3. Otherwise idleUntil keeps polling for a count that never comes.

The real work lies elsewhere. The fixture or data source that feeds the documents probably needs a second entry, or the filtering that currently drops it needs fixing. I still need to look at that code. I am keeping the position-1 assertions as they are, so the existing ordering stays pinned and "Operator manual" remains first. A follow-up assertion on position 2 would be a sensible way to pin down the new document's category and name.